In the automatic TVG (VRCH) calibration, two things go wrong. When the envelope run rejects an invalid signal before any point has been added, the tracker stays frozen and the auto session stays active, so the tool appears stuck. The residual correction also ignores the gain step just applied, so levelling comes out wrong.

On the reject path for an invalid signal, the code shows a Toast, logs "reject: invalid signal source=" and returns. It never clears trackerFrozen or autoSessionActive. In envelope mode with autoAddedPoints == 0, nothing has been committed yet, so the session has nothing to keep. Leaving it frozen and active locks the user out. I'll reset both flags there, only under that condition. Once points have been added, I keep the session alive so one bad strobe doesn't throw away progress. Whether other reject paths need the same reset still needs a look.

In the residual step, residualDbRaw is 20·log10(autoRefAmplitudePct / amplAfter), measured after the gain change. That includes deltaDb, which was just applied, so it gets counted twice. I'll subtract deltaDb. The NaN/Infinity check and the clamp to at most 1 dB stay as they are. Tests should check the reset when zero points exist and no reset otherwise. They should also check that the residual is near zero when amplAfter already reflects deltaDb.